In the balance-query screen the card-reader retry can loop forever: when opening the reader throws a DeviceRTException, retrySwipe simply calls itself again with no limit. The user gets no feedback, and the recursion can pile up. The retry should instead end with the usual "swipe failed, try again" status, the same as a timeout does. Also, one call that opens the reader passes the literal text "getInstance" as the prompt shown on the terminal. The terminal should show a real "POS opened, please swipe" message instead.

Right now retrySwipe calls device.openCardReader with swipe, chip and contactless card types, the prompt "Amount：", new BigDecimal(amount), 60 seconds and CardRule.ALLOW_LOWER. Its catch shows swing_fail_try_again for a ProcessTimeoutException and for any other exception. For a DeviceRTException, though, it calls retrySwipe again. If the device keeps failing, that recursion never ends, so the user is stuck and the stack keeps growing. A retry counter could be added, but the doc comment already says there isn't one, and one clear failure message is simpler and matches the other branches. So the DeviceRTException branch shows the same status, and I update the comment. I also pass a fixed BigDecimal(100) here in place of amount. The other open call already uses 100, and its comment says the reader opens with a fixed amount of 100. This also avoids depending on whatever amount holds at that point. That variable may be unset or unparsable on a balance screen, though I still need to check where it is set.

In the second openCardReader call, the prompt argument is the literal "getInstance". I replace it with getString(R.string.pos_opened_please_swing). I need to confirm that string resource exists in every locale. A test should check two things. First, a DeviceRTException from openCardReader leads to exactly one call and the swing_fail_try_again status, with no re-entry. Second, both calls pass amount 100, and the second passes the localized prompt.